The data beans are being renamed so their Kotlin property names are consistent while JSON keys stay the same. The main activity still uses the old names for the notify bean, the home-menu bean and TermItemBean, so it no longer builds. It must be brought back in line.

The main activity touches those beans in two places. The push handler builds a notify bean and sets its read flag to "1" before storing it. goMasterList copies the menu's name and dpid into a TermItemBean, sets its check flag to 1, clicks button1, and hands the term over after a delay. After the bean changes, the activity's references become isRead, DPName, ID and isCheck. dpid on the menu bean keeps its old name.

I could add old-name aliases on the beans, but that leaves two names for one field. I'll update the callers instead. What needs a look is whether each bean still maps its wire key, as the other entities do with SerializedName. Otherwise stored notifications or parsed menus could silently lose the read flag, the name or the ID. A test should check that a stored push notification reads back with the read flag "1", and that goMasterList passes the name, ID and check value 1 to the master list fragment.